The Directories preference page registers a listener on the plugin's shared preference store every time it builds its field editors, and it never unregisters it. Each time the page is opened and closed, another listener stays attached. That listener keeps the disposed page and its bin-directories editor alive. It also still runs whenever the bin directories preference changes. Over a session these stale listeners pile up. What I want is for the page to stop listening to the store once it is disposed, so that closing the page leaves nothing behind.

Right now createFieldEditors passes an anonymous lambda straight to Activator.getDefault().getPreferenceStore().addPropertyChangeListener, and it keeps no reference to it. On a P_BIN_DIRS change, the lambda checks that getFieldEditorParent() is non-null and not disposed. It then clears the list control and reloads binDirsEditor. The parent check stops a disposed page from touching dead widgets. It does not remove the listener, though, because the store is shared and outlives the page. The lambda captures binDirsEditor and the page, so every opening of the page leaves one more listener and one more retained page. The comment above the registration describes the add but mentions no removal. That is the gap.

The fix I'm choosing is to keep the listener in a field and remove it from the store in an overridden dispose(), after calling super.dispose(). I still need a held reference, because removePropertyChangeListener matches by identity and a lambda written again in place would not match. I'm keeping the disposed-parent guard inside the listener. A preference change could still arrive while the page is being torn down. The guard is cheap protection for that window. I'll update the comment so it states that the listener is removed on dispose.

One edge case is a page that is disposed before createFieldEditors ever runs, for example when the dialog never shows it. The field is still null then, so dispose has to skip the removal. A test should open the page and close it, then change P_BIN_DIRS in the store, and confirm that no reload is attempted and nothing throws. If the store's listener list can be inspected, the test could also open and close the page several times and check that the listener count does not grow.